On the "my equipment" search list, each listed item shows its location but never its city. The server already sends a city name with each equipment record, yet the app drops it. Each of the three ways the list is loaded should keep the city with every item, so the list and any screen opened from it can show where the equipment is.

In MyEquipmentSearchList there are three nearly identical blocks that walk a JSON array and build a model object per row. Each block copies EqQuantity, EqLocation, EqCategoryId, UserId, EqCategory and the other fields into it, but none of them reads the "CityName" key. So the city never reaches the model, and nothing downstream can show it. The fix is to read "CityName" in all three blocks, right after the location, and store it through the model's setEqCity setter. That setter probably needs adding to the model class if it isn't there yet, and the row layout or adapter probably needs to bind it. Both are worth a look.

I could pull the three blocks into one shared parser, which is what the repetition suggests. I'll leave that for now and change each block the same way, so the edit stays small. getString throws if the key is missing. Like the other fields, this assumes every response carries CityName, and I should confirm that for all three endpoints. A Robolectric test should load each variant of the list and check that the city from the response ends up on the item.